The static database helper class is called ClosableDb, but it closes nothing. It holds query-argument builders, the busy flag used during backups, and the routine that writes downloaded bytes over the local database. That routine is named export although it performs a restore, and the permission callback's name names the wrong permission. Anyone reading the backup and restore screens is misled about what runs. The helpers need accurate names, and behaviour must not change.

Today ClosableDb is used as a grab bag. toArgs and dateArgs build selection arguments for queries and deletes. The public busy field is set around the local and Drive backups, inside a try/finally so it is cleared even on failure, and isBusy gates the backup buttons. export takes a ByteArrayOutputStream and replaces the named database with it. Each caller of export feeds it bytes that were just read from a backup: the local restore reads them from the chosen file, and the multi-action listener receives them downloaded. So the call is really a restore. The permission handler reacts to request code 24219, and I believe the grant it follows is contacts, not storage. I still need to confirm that against where the request is made before I rename it.

I'll rename the class to DbUtils, which says what it is. I'll rename export to restore and onStoragePermissionGranted to onContactsPermissionGranted. I won't split the class into smaller ones, because that would spread a pure rename across many files for little gain. Every importer has to follow: both backup preference screens, the Drive backup helper, the congregation export, the adjustments and publisher-list listeners, the multi-action click listener, the adjustments and attendance screens, and the test helper's fully qualified call in Screen.query. Tests should check three things: the busy flag is set during backup and cleared after an exception, the backup is refused while busy, and a backup followed by a restore gives back the same data.